The Java methods that the V8 engine exposes to scripts give their incoming arguments names that do not say what they hold. Examples are k, v, css, sec, ivd, pt and header. In some cases the names are wrong: the second argument of the AES helpers is a charset, not a key. Anyone reading or changing these bridges has to check the interface methods to learn what each position means, which makes mix-ups likely. The argument names should state what each value is and match the interface they feed. How scripts call these functions must not change.

Each `runtime.registerJavaMethod` lambda in `V8Engine` reads positional strings from `parameters` and forwards them to a method on `androidInterface`. The order is fine. The local names are the problem. `android_attrByAttributeValue` calls its middle values `k` and `v`. `android_getElementByPath` and `android_attr` call the second value `css`. The three AES bridges call their slots `key`/`sec`/`iv` or `key`/`iv`/`ivd`. `android_sendResult` uses `v` and `pt`, and `android_redirect` calls its only argument `header`.

Several of these names describe something other than what reaches the callee. For the AES bridges, slot 1 is the charset the data is decoded with, slot 2 is the key and slot 3 is the IV. In the two CS7 bridges the current names shift each meaning by one position, and in `AESdecrypt` they shift the charset and the key. In `AESdecryptCS7` and `AESencryptCS7`, the real IV sits in a variable called `ivd`, while something called `iv` is passed as the key. The second argument of `getElementByPath` and `attr` is probably a base URL used to resolve links, not a CSS selector. `sendResult` probably takes a request MD5 and a JSON payload, and `redirect` probably takes a URL. I want to confirm each of these against the parameter names in the `androidInterface` signatures before settling the names.

The fix is to rename the locals only, to `by`/`value`, `baseUrl`, `charset`/`key`/`iv`, `md5`/`json` and `url`. The `getString` index each one reads stays the same, and so does the argument order in each forwarding call. I considered reordering the JS-facing parameters so that "key" comes first. That would break every script that already calls these functions and change behaviour for no gain. I also considered adding comments above each lambda, but comments drift, and names that match the callee say the same thing where the value is used.

Because only identifiers change, there are few edge cases. The main risk is a slip during renaming that swaps which index feeds which argument. For example, `key` could end up reading index 1 in one bridge because it did before. So for each bridge I will check that position 0 is still `data` or `html` and that the indices run 1, 2, 3 in the same order as the call arguments. The try/catch wrappers around `getElementByPath` and `attr` stay exactly as they are. So do the void return of `sendResult` and the registered function names.

No other code needs to change. The JS-side function names and arities are untouched, and the interface methods keep their signatures. If another engine implementation registers the same bridges with the same vague names, it could get the same cleanup later. That still needs a look, and it is not part of this task.

A test should pin down that behaviour is unchanged. The most useful check calls `android_AESencryptCS7` and then `android_AESdecryptCS7` from a script, using a known charset, key and IV. It should assert that the round trip returns the input and that the ciphertext matches a value computed directly through `androidInterface`. A similar check should call `android_attrByAttributeValue` and `android_getElementByPath` on a small HTML snippet and compare the results with direct interface calls. That confirms positional forwarding is identical.